Building a MutableLiveData that already holds a starting value takes several lines each time: create it, set the value, then return it. I want a single reusable helper in AppUtils that produces LiveData already carrying a given initial value, so callers stop repeating that boilerplate.

AppUtils already collects small static helpers like isPermissionGranted and isToday, and it already depends on androidx.lifecycle through its Observer import. So a generic static factory that returns a MutableLiveData seeded with a value fits there. I use the no-arg MutableLiveData constructor and then call setValue, rather than relying on a value-taking constructor. That keeps the helper independent of which lifecycle version the project pins.

The main edge case is threading. setValue must run on the main thread, so this helper is only safe to call from there. I note that in my head rather than switching to postValue, because postValue would leave the value unset until later and defeat the purpose. A null argument is simply stored as the value, which is acceptable. Whether any existing call sites should adopt the helper still needs a look. A test should confirm that getValue returns the passed value right away.